Two UI tests each spell out the same long condition to find the unlabeled clickable icon beside a piece of text: decline on a friend request, and dismiss on the feed banner. The copies have drifted and pick the icon in different ways. I want one shared, readable way to find such an icon, so both tests choose it the same way.

Both tests filter the semantics nodes for ones that have SemanticsActions.OnClick in their config and no texts, whose bounds' center y lies within the reference text's top..bottom, and whose left edge is at or past its right. The social test then takes minBy on left, which is the nearest icon. The feed banner test takes first, which is whatever comes first in tree order and is not necessarily the closest. That difference is an accident of copying. I will put the nearest-icon rule in one extension on List<SemanticsNode>, next to click() and touch(). It will take a Rect and return the node rather than clicking it, so callers stay free to act on it however they need.

The bounds checks stay inclusive, so an icon that touches the text's right edge still counts, and an icon whose vertical center falls outside the row is skipped. If nothing matches, minBy throws, which fails the test loudly, and that is what I want. The helper needs the Rect import, and both tests drop their SemanticsActions import in favour of the new one. The two existing tests should pin this down: the request update still reports DECLINED for u-0002, and the banner still hides. The feed test now picks the nearest icon instead of the first one.